The pack onboarding screen still imports its pager adapter, base activity and five page fragments from old package locations that the rest of the app no longer uses. It needs to build against the current packages so the packs flow compiles and shows the right pages.

Right now this file pulls BoardingPagerAdapter from adapters, BaseActivity from base, and the five pager pages from first through fifth as FirstEnterFragment through FifthEnterFragment. Elsewhere in the project BaseActivity is now imported from com.zenvalor.neverdid.ui.activities. The pack pages also exist now as MenuFragment, EasyFragment, MediumFragment, HardFragment and ExtremeFragment in their own packages. Because of that, these imports probably no longer resolve. I point the adapter at com.zenvalor.neverdid.ui.activities.boarding and BaseActivity at com.zenvalor.neverdid.ui.activities.

For the pages, I import each new class under its old local name with an import alias. That way the body of the file, which builds the pager with the ...EnterFragment names, stays as it is. Renaming every use would mean a wider, riskier edit. The mapping is the important part: Menu is first, Easy second, Medium third, Hard fourth and Extreme fifth. A test should confirm the pager puts the pages in that order. I still need to check that the adapter really lives in the boarding package and that the other imports, such as callbacks and dialogs, still resolve.